The personal information screen loads the user's real name and ID number from the server and shows them. These values probably also end up in the Android system log, where any log reader can see them. They should appear on screen only and never be written to the log.

The test in PersonalInformationTest already waits for personal_tv_idnumber to fill in. It then checks that the name "张三" and the ID "370102199001011234" are shown. It says nothing about where else that data goes. My guess is that the loading path, or the response handling behind it, writes the raw reply or these fields to the log with Log.d or something similar. That code needs a look, and whatever prints them has to stop. A debug flag is not enough, because the test runs in a debug build and I want the rule to hold there too.

To pin this down, I extend the existing display test instead of writing a new one, since that test already waits until the data has arrived. After the waitFor, I go through every message in ShadowLog.getLogs() and assert that none of them contains the ID number or the name. I check the message text only. Checking for any log at all would be too strict, because other harmless logging may still happen.